The singer list adapter is hard to read and maintain. It implements the sticky-section-header contract and overrides the list adapter's callbacks through single-letter names like `h`, `a`, `a_` and `b`. Nobody can tell from the code which method creates the header, binds it, or supplies the header id. The neighbouring view bindings and base fragments are moving to the libraries' real API names. This adapter should do the same and implement `StickyRecyclerHeadersAdapter` under its published method names. The singer list, its A–Z section headers and the sidebar jump must behave exactly as they do today.

Today `SingerAdapter` extends `com.d.a.a.a.a_2` and implements an interface imported as `com.d.a.a.a.a.h`. Its overrides carry opaque names. `a_` binds the sort letter into a header TextView. `b` creates an item holder through `createSingerViewHolder`. `a(int)` returns the first char of the sort letters as the header id. `a(ViewGroup)` inflates `item_singer_header`. `a(holder, position)` casts to `SingerViewHolder` and binds. The comments have to explain themselves by pointing at these bare letters, and `getPositionForSection` loops up to `a()`, which is probably the item count. Overloads such as `a(int)`, `a(ViewGroup)` and `a(holder, int)` sitting side by side make it easy to touch the wrong one.

The cause is that the adapter does not use the library's published API names. The sticky headers library exposes `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItemCount`. The item callbacks are probably the standard `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import and the implemented interface to the real type and give each override its descriptive name. The `@Override` annotations stay, so the compiler tells me immediately if any name or signature doesn't match a real method. The bodies stay exactly as they are. I'll also rewrite the two comments that refer to `a_` and `b` so they name `onBindHeaderViewHolder` and `onCreateViewHolder`.

I'm deliberately leaving the superclass `a_2` and the item accessor `e(position)` alone for now. I'd want to confirm which base class they correspond to before renaming them, so that belongs in a separate step. A workaround such as a thin wrapper interface mapping readable names onto the letters would only add indirection and keep the confusion.

Behaviour must not drift. `getHeaderId` still returns `getSortLetters().charAt(0)`, so consecutive singers sharing a first letter form one section. It still throws on an empty sort string, as the comment warns. Header ids come from the raw first char. `getPositionForSection`, by contrast, uppercases before comparing and scans linearly, returning the first matching index. That asymmetry stays as is. The header holder's root must remain a TextView, or the bind cast fails.

Beyond this file, the fragment that builds this adapter and wires the sticky header decoration and sidebar still needs a look for any direct calls to the old letter names. The same applies anywhere else that implements the header interface. The view bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener` in parallel, and the base fragments to `BaseQuickAdapter` and `BaseViewHolder`, so everything should compile together.

A test should pin down a few things. Singers whose sort letters start with the same char get the same header id, and different first chars give different ids. `onBindHeaderViewHolder` writes the singer's sort letters into the header TextView. `getPositionForSection` returns the first index whose uppercased first letter matches, iterating up to `getItemCount()`.